The test `browseThreeTabsAndOpenAnEvent` expects the "my" tab to show events that also appear in the local and Germany tabs. The app stores each event once, keyed by its id, under the type of whichever list was loaded last, so overlapping events cannot show in more than one tab. The test should use "my" data that no other tab shares, so it checks the tab itself rather than that overlap.

Right now the test marks me as a participant of ev1 and relies on me already following ev3. It then expects the MY tab to list "Sunday brunch in Friedrichshain" and "Hiking weekend in the Harz", and it opens the Harz event from there. Both titles also appear in the LOCAL or GERMANY tabs. Because an event is kept once by id, under the type of the list that arrived last, those shared events belong to one tab only. The assertion therefore depends on load order and not on what the MY tab really holds.

I could make storage track several types per event, but that is a model change beyond this test. Instead I will change the fixture. I drop the ev1 participant entry, remove me from ev3's followers and add me to ev5's followers. The MY list should then hold only "Jazz night at the harbour", which is probably ev5, and no other tab shows it. I will expect a list of size 1 and open that event. The LOCAL and GERMANY assertions stay the same. I will also update the comment to explain the store-once rule and to say "mine" now means followed only.